In StoryWidgetView, the mute setting read from the creation params is stored in a local variable called `user`. That name says nothing about the value, which is a MuteState, so anyone reading the setup code is misled. Give it a name that says what it holds, with no change in behaviour.

Right now, when a change scope is present, the code looks up ParamKeys.muteKey in creationParams. It casts the value to Int, maps 0 to MuteState.MUTED and any other value to MuteState.UNMUTED, and stores the result in a nullable local named `user`. That local is then passed to storyView.setBehaviour as the defaultState, with MuteState.UNMUTED used when the key is missing. Nothing about the value has to do with a user, so the name is just wrong. I'll call it `muteState`, which matches the type and the comment above it.

It is a purely local rename. Only the declaration and the single use in the setBehaviour call refer to it, so nothing outside this block changes. The mapping, the fallback to UNMUTED and the Int cast all stay as they are. Since the logic doesn't change, no new test is needed. Existing behaviour checks for a missing key, 0 and non-zero values should still pass.